Each progress listener under the home UI repeats the same show/hide logic: set one fragment view to VISIBLE, then to GONE. The classes differ only in which view they toggle. I want that shared once, so every listener behaves the same and a fix to the toggling is made in one place.

DeleteAnnouncementProgressListener implements ProgressListener directly. Its showProgress sets fragment.deleteProgressBar to View.VISIBLE and its hideProgress sets it to View.GONE. StudentsProgressListener, ChapterProgressListener, ReviewsProgressListener, OverviewProgressListener, CurriculumProgressListener, AboutAuthorProgressListener and AddAnnouncementProgressListener are copies of the same code pointed at a different field. I'll pull the two methods into an abstract base in app.ui.home that implements ProgressListener and asks subclasses for a package-private progressView(). Each listener then only returns its view. I prefer this to one concrete class that takes a View in its constructor. A getter reads the fragment's field each time the bar changes, as the current code does. Passing a View at construction could capture a view that is still null, or one that has since been replaced.

Add and Delete on AnnouncementsFragment must keep separate views, loadingProgress and deleteProgressBar. Other listeners in the project should probably get the same treatment and still need a look. A test should check that showProgress and hideProgress flip each listener's own view between VISIBLE and GONE, and never touch another view.